The lease contract init un-audit validator carries type noise in its loan-bill checks. It walks the loan bills with a raw iterator and casts each element to DynamicObject. It stores the existence checks in boxed Boolean variables named as if they held bill collections, and compares them with Boolean.TRUE.equals. This makes the validator hard to read and easy to misread when it is touched later. The code should become clean and typed, with the exact same behaviour: the same checks in the same order, and the same first-hit error message for each contract.

Today the validator runs a labelled block, checkLoanBills, with nested do-while loops over loanBills. The first pass looks for any loan bill whose isinit is false. The second pass looks for a non-initial fl_rentpaybill tied to a loan bill through loans.e_loanbill. The third pass looks for a non-initial cfm_interestbill whose sourcebillid matches. The first hit adds its matching LeaseContractInitUnAuditValidator message and breaks out of the block. The iterator is raw, so each next() needs a DynamicObject cast. The results of TmcDataServiceHelper.exists go into Boolean variables called repaymentBills and interestBills, which read like collections rather than flags. The loop conditions then guard them with !Boolean.TRUE.equals(...).

None of this is a functional bug. It is clutter from missing generics and needless boxing. I want Iterator<DynamicObject> so the casts go away. The flags should be primitive booleans named hasRentPayBill and hasInterestBill, so the while conditions read as !hasRentPayBill and !hasInterestBill. I'll also drop the extra parentheses around new QFilter(...) before .and(...). I could rewrite the whole labelled-block flow as three plain loops or a helper method, which would read better. But that touches control flow, and the order of checks and the first-hit-wins rule matter here. So I'm keeping the structure as it is and only tightening types and names.

On edge cases: switching from Boolean.TRUE.equals to an unboxed boolean only matters if exists could return null. I'm assuming it returns a primitive or non-null boolean, and that is worth confirming. The iterator is reset to loanBills.iterator() before the interest pass, and that behaviour stays.

The same clean-up fits nearby files: the redundant (Set<Long>) and (List) casts on stream results, the (Long) cast in LeaseFeeShareUnAuditValidator, an unneeded @SuppressWarnings in RentPlanPushRentPayService, and List<Object> becoming List<Long> in LeaseContractPushRealCardValidator. A test should pin down the outcome for four cases: a contract with a non-initial loan bill (message _0), one with only initial loans but a non-initial rent pay bill (_1), one with only a non-initial interest bill (_2), and a fully initial contract (no error).